A jukebox minecart currently restarts its record whenever it rolls over an activator rail, whether the rail is powered or not. Normally a cart just passes over an unpowered activator rail, and such rails are common on tracks, so this restarts songs without reason. Only a powered activator rail should restart playback from the beginning. The test should show that an unpowered rail does nothing and a powered rail still restarts the record.

In MinecartJukebox, onActivatorRailPass (func_96095_a) calls syncPlayback(true) whenever the cart has a record. The comment there admits it fires on every call no matter what receivingPower is. Vanilla calls this hook on every pass over an activator rail and passes the rail's powered state in receivingPower, so the fix is to check that flag along with hasRecord. Looking for powered rails by block state inside the entity would repeat what the caller already works out, so I won't do that. I'll reword the comment to say only a powered rail restarts.

The test needs to prove both sides. Right now the track has an activator rail (field_150408_cc) at x = 505 that is never powered, and the test expects a restart there within 3 ticks. That expectation now has to fail. I'll place a second activator rail at x = 506 with BlockRailPowered.field_176569_M set to true. Then I'll put the stopped cart on 505.5 and assert that no restart happens within 1 tick. After that I'll move it to 506.5 and assert the restart happens within 3 ticks, keeping the existing check that the source count goes up by one. The one-tick negative window is short. It probably catches the old behaviour, because the hook would have fired on the next tick. BlockRailPowered needs an import. The later eject and drop steps should still work from the new position, but that still needs a look.